Wherever a bottom sheet or step fragment is shown, the view model's inputs are set as its listener twice. The show helpers set it, and onAttachFragment sets it again when the fragment attaches. Each screen should wire the listener in one place only. That place must cover both a freshly shown sheet and one restored after the screen is recreated, so later changes cannot leave the two paths out of step.

Right now SettingsActivity has an onAttachFragment override. It calls setListener(_viewModel.inputs) on any AgePreferenceBottomSheetDialogFragment or HeightPreferenceBottomSheetDialogFragment that attaches. Its comment speaks only of restored sheets. But onAttachFragment probably fires for every fragment attached to supportFragmentManager, including the ones displayAgePreferenceDialog and displayHeightPreferenceDialog show. Those helpers then call setListener again after show(), so the same assignment happens twice. I keep the onAttachFragment path and drop the calls in the helpers. The other way round would not work: a sheet restored after the screen is recreated never goes through a helper. Show() commits asynchronously, so the attach callback probably runs after the helper returns. I still need to confirm that the sheet cannot deliver a choice before then. I also update the comment so it says the hook covers sheets that are shown as well as restored, and it takes over the age helper's note that choices flow back into the same view model.

The same duplication sits in EditUserActivity for its three step fragments. It also sits in SendChatRequestActivity, SignupUploadPictureActivity and EditUserPictureActivity for PictureChooserBottomSheetDialog, so those change the same way. A test should pin down two cases. A freshly shown age or height sheet must forward its selection to _viewModel.inputs. A sheet restored after recreation must do the same.